After logging in, the Spotify screen should let a user play a track straight from the top-tracks list, or from a track inside one of the curated IRIS playlists. In both cases the tapped track should load as the current song and play when the play button is pressed. Today the screen test only checks one route: through the library menu, into a playlist, then onto a song. Neither of the direct entry points is tested, so one of them could stop playing the tapped track without anyone noticing. Both routes need coverage.

The existing test opens the app and waits for the restored song, which has a length of 3000. It then logs in, taps `spotify_title`, and picks Playlists from the Albums/Songs/Artists/Playlists menu. From there it opens "Blue Evenings" and taps a song. Finally it waits for song id "t6" with length 0, presses `play_btn_widget`, and waits for `isPlaying`. The length check is what makes the test mean something. A stream has no length, so a length of 0 shows the engine loaded the track the service set and not the restored song. That is also why the wait for the restored 3000 has to happen before anything is tapped.

I'm replacing that navigation with two tests, one per entry point, so a failure names the route that broke. The first reads `spotifyLibraryList` directly (Harbour Lights, Slow Burn, Afterglow, Midnight Standard), taps row 2 and expects "t10". The second reads `irisLibraryCuratedList` (IRIS Playlist, Iris Deep Focus, Iris Warm Jazz, Iris Harbour Mix) and taps row 1. It checks both `songsShown` and the `SongsList` titles for Static Bloom, Neon Harbour, Signal Lost and Brushes, taps row 1 and expects "t9". The row-to-id pairings come from the fake catalogue, and I still need to confirm them there. I'm dropping the old menu path from this test, probably because the screen now leads with these lists. I should check whether anything else still covers that menu.

Both tests keep the same ending, with the length of 0 and then the play button. This matters because the playlist route now depends on a song on the play-now playlist being moved to the head of the up-next queue. It also depends on `NextInQueueManager` writing the now-playing song id before it sends the song on. If either step fails, the current song stays at the restored one with length 3000, and the await times out instead of passing by accident.